GpsTracker decides whether to request GPS updates by comparing each ContextCompat.checkSelfPermission result against a bare 0. That reads as an unexplained number and hides the intent. The check should state plainly that it means "permission granted", so the gating is obvious to maintainers. Behaviour must stay the same.

Right now GpsTracker asks the LocationManager for "gps" updates only when GPS is enabled and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks out. It writes that as "== 0", and the comment above it repeats "returns 0" instead of saying what the result means. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so I can compare against that constant, import android.content.pm.PackageManager, and reword the comment to "is granted". The fine-or-coarse OR logic, the gpsEnabled guard and the arguments to requestLocationUpdates stay as they are.

I prefer the framework constant over a local constant or a small helper. It is the standard name every Android reader recognizes, and MainActivity and the real-time distance activity are being moved to the same comparison. Nothing should change at runtime, so a test only needs to confirm that updates are still requested when either permission is granted and not requested when both are denied or GPS is off.